When the user refuses the location permission from the toolbar call button, the listener casts its view to the old shared view type to show a toast. That type is being split up, and the refusal message still needs to appear so the user knows why nothing happened.

Right now onRefuse casts mView to cn.xuhao.android.lib.BaseView and calls showToast with R.string.im_get_location_permission_fail. The view contracts are being split. The presenter-side BaseView now lives in cn.xuhao.android.lib.presenter and only offers getContext and lifecycle-observer registration. Toast display becomes its own contract, IToastView, and IDialogToastView extends it. BaseActivityWithUIStuff implements IDialogToastView. So the listener should cast to IToastView, which states exactly what it needs and nothing more.

I could instead check with instanceof, or build the toast myself from a Context. Casting to IToastView keeps today's behaviour, though: an unchecked cast that assumes the host can toast. The edge case is a host behind mView that does not implement IToastView, which would throw a ClassCastException. I still need to confirm that every place building this listener passes an activity or view that implements it. Only the import and the cast change here.

A test should refuse the location permission and check that the im_get_location_permission_fail toast is shown.